On the meme search results screen, tapping a result does not preview the meme image. The preview is handed the item's content field, while the meme list screen previews the same kind of item from its image field. The screen should also call the image preview, QMUI display helper, top bar, dialog builder and list adapter by their readable library names, and override the same view-setup hook as the sibling search, meme and image screens, so that all four stay consistent and build against the same libraries. Titles, spacing, dialog text and the empty-result layout should stay as they are.

The meme search screen builds a three-column grid with 10 dp gaps and titles the top bar with the search term plus "表情搜索结果". It fills a MemeAdapter and shows result_fail_image_item when the list is empty. On a tap, it opens a full-screen preview if the storage permission check passes. Otherwise it shows a dialog that explains the permission. Much of this goes through members with single-letter names that are unclear: an `a` class from the preview library obtained through `l()`, `f_2.a` for the dp conversion, `topBar.g()` and `topBar.l()`, `QMUIDialog.a` with `t`, `A`, `c` and `u`, and adapter calls `U`, `Y` and `R`. The setup hook is named `initView`.

The visible defect is the preview URL. The screen passes `getItem(position).getContent()`, but MemeActivity takes a meme's URL from `getImg()`. So the meme search preview probably gets an empty or wrong address. The fix is to read `getImg()`, and I am updating the comment in the tap handler to name the img field. I am not copying SearchActivity, which correctly uses `getContent()` because its adapter holds wallpaper items.

For the rest I am switching to the library's descriptive API: `ImagePreview.getInstance()`, `QMUIDisplayHelper.dp2px`, `addLeftBackImageButton()`, `setTitle`, and `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. On the adapter I use `setList`, `setOnItemClickListener` and `setEmptyView`. SearchActivity, MemeActivity and ImageActivity get the same treatment, and they also move their setup into `initViews`. So I am renaming the override here to `initViews` too. The base activity probably declares that name, and `@Override` will fail the build if it doesn't, so I will confirm it when building. I am leaving the preview's own `F`/`G`/`H`/`I`/`J` calls unchanged because the sibling screens keep them too. This is a rename, not a redesign: the strings, the 10 dp values, the empty-view layout and the permission flow stay identical.

Edge cases: the permission check here uses MANAGE_EXTERNAL_STORAGE, while the other screens check WRITE_EXTERNAL_STORAGE. I am not touching that here. When the "title" extra is missing, the heading and query both contain "null", which is also outside this fix. An item whose image field is null would pass null to the preview, which is worth a look in the adapter's data source.

A test should check that tapping a meme search result, with permission granted, gives the preview that item's image URL and not its content. It should check that the top bar shows the term with the meme-search suffix, that an empty result shows the failure layout, and that with permission missing the dialog appears with both buttons, where the first only dismisses.